The in-app web page is opened over plain http. Its WebView lets an https page pull in http resources, and it hands the page the user's location without asking. Every build allows remote debugging of the web content. I want several things. The page should open at the https address from every entry point. An https page should not load http resources. The user should be asked, and able to refuse, before a page gets their location. Only debuggable builds should allow web debugging. A file chooser or JavaScript dialog that cannot be shown should always be answered, so the page does not get stuck.

Today `WebViewCtrl` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. It calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19 and up. Its `onGeolocationPermissionsShowPrompt` immediately invokes the callback with `true`. `FirstActivity` and `MainPageActivity` both start `JsWebActivity` with the `http://` address, and the jobs tests assert that address. I plan these fixes. Switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. Derive the debugging flag from `FLAG_DEBUGGABLE` in the application info. Change both launch points to `https://front-web.example/`. Once the page is https, the mixed content rule has something to act on.

For location, I keep the prompt inside the existing chrome client rather than persisting a per-origin decision. I show a non-cancelable `AlertDialog` naming the origin. Its positive button invokes the callback with `true` and its negative button with `false`, and neither retains the answer. Because the dialog can't be dismissed by tapping outside, the callback always gets exactly one answer. Because nothing is retained, a later request from the same origin asks again. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. I should check that the base implementation doesn't answer the callback itself. If it did, it would grant or deny before the user chooses.

Two smaller issues are the same kind of problem: a page left waiting. When the SD card check fails in `openFileChooser`, the code returns without calling `filePathsCallback`. The WebView then won't offer the chooser again, so I pass `null` and clear the callback. A JavaScript dialog handler returns `true` even in the branch where it shows nothing. There the result is never resolved, so that branch has to `cancel()` it.

In the jobs test, I update the `webApp()` helper and the change-cell assertion to the https URL. In the start-flow test, I also assert the `url` extra so the address can't slip back. A new test should read the mixed content mode off the real `BridgeWebView` settings. It should fetch the chrome client through the shadow and fire a location request. Then it should check that nothing is granted before any button is pressed. After that it clicks the negative button, repeats the request, and clicks the positive button. The recorded answers must be false then true, which also shows the answer isn't retained. I don't plan a test for the debugging flag.